Several action classes, QryPersonalAction among them, check the operator's manager type and the organization status against the bare literal 1. Nobody can tell what that number means, and the same meaning is copied across many files. Give these values descriptive names so the checks read clearly and stay in step across the codebase.

In QryPersonalAction.execute, the organization list is loaded only when operatorInfoSession.getManagerType() == 1. In that case it builds an unpaged OrganizationInfoQryVO filtered by setStatus(1) and by the operator's own organization id. Both 1s are unnamed. The first means an admin-type manager and the second means an active or usable status. The same pattern repeats in the statistics, developer and personal update actions, so a reader has to guess, and a future change to either value would have to hunt down every copy. I want named constants in DictionaryConstant, MANAGER_TYPE_ADMIN and STATUS_OK, and to replace the literals with them here and in the sibling actions, adding the import where a file lacks it.

This has to be a pure rename with no change in behavior. The constants should probably keep the value 1 and a type that fits the current == comparison against getManagerType() and the setStatus argument. That is worth confirming in DictionaryConstant. A test should show that an admin operator still gets only active organizations and that other manager types still skip the lookup.